Some classes are full of redundant casts, and the IDE flags them as warnings. The HTTP helper casts its client just to read the cookie store, and the photo adapters cast view slots they already hold. These should be cleaned up with no change in behaviour.

After a request, HttpHelper saves the client's cookie store into cookieStore for the next request, and the catch block swallows any exception. To read the store, it casts httpClient to AbstractHttpClient. The client is built from DefaultHttpClient, which already extends AbstractHttpClient and exposes getCookieStore. So if the field or local is declared as DefaultHttpClient (probably, but I still need to check the declaration), the cast adds nothing. I would call getCookieStore directly and drop the AbstractHttpClient import, which nothing else here uses. If httpClient turns out to be declared as the HttpClient interface, I would narrow the declaration rather than keep the cast.

The photo adapters have the same issue. ShowTopicPhotoAdapter casts a view slot to GestureImageView inside a null check, and ShowPhotoAdapter casts it both there and before setImageBitmap. The view array is probably already of that type, so those casts can go too. Nothing here should change behaviour. A test should confirm that cookies set by one request are still sent on the next one, and that a page destroyed before its bitmap loads still just drops the bitmap.